The shared iterable helper object in package gb is named v_2. That name says nothing about what it does, so every call site (sorting venture tasks, reversing lists, copying to mutable lists, concatenating keys) reads as a mystery. Give the object a descriptive name and update every user so the code reads clearly. Behaviour must not change.

The gb object v_2 holds reading, copying and ordering helpers for iterables: firstOrNull, sortedWith, reversed, toMutableList, max, concat and the like. In VentureTaskListActivity it orders the history tasks by requested taskId through TaskOrderComparator. It also sorts by level ascending or descending through TaskLevelComparator and TaskLevelComparator2. Anyone reading v_2.sortedWith has to open the object to learn what it is. The fix is a pure rename to IterableHelpers, which matches its own doc comment. I'm keeping the object and its @JvmStatic functions as they are rather than inlining the Kotlin stdlib calls at each site. Inlining would be a wider behavioural review. A rename keeps the argument order, comparator first and list second, exactly as it is.

Every import of gb.v_2 and every fully qualified gb.v_2 call has to move together, or the build breaks. Besides this activity, that means MenuGridAdapter, ItemMergeLookupFunction, ArmoryChestFragment, ViewClickDispatcher, AddressBookGrouper, ChatMembersPresenter, MarketPurchaseCategorySelectActivity, CharacterRepository and one more file that only imports it. Other cryptic neighbours like q_2, r_2 and x_2 stay as they are for now. Java callers, if any, probably need a look too. Compiling is the main check. Any test of the history ordering and of both level sort orders should still pass unchanged.